The pblock properties dialog still calls the floorplan's default-name accessor and the model's index-based type-name lookup under names that are being changed across the project. "Type name" now means an object's own type elsewhere (constraints, power designs), and "default name" does not say it is the suggested name for a new block. Once those accessors are renamed, the dialog no longer builds. It should be brought in line, with no change in behaviour. A new pblock should get the same suggested name, and the clock-region and grid-type checkboxes and labels should show the same text.

Today the dialog fills the name field from floorplan.getDefaultName() when there is no pblock to edit. updateNameFromSelection resets the field to that same value before it maybe suggests "pblock_" plus a selected instance's shortened name. In the grid-range panel, m.getTypeName is called with an int three times: for the clock-region checkbox label (on allowedClockRegions), for each grid type's checkbox name, and for the separate label that non-Synthetica look-and-feels get. Those accessors are being renamed project-wide. getTypeName is becoming the everyday name for "the type of this object": constraints use getTypeName instead of getType, and the power design's row lookup becomes getTypeName. So the model's grid-index lookup moves to gridTypeName, and the floorplan's suggestion for a new block moves to getNewBlockName.

I'm renaming the call sites rather than keeping an int-taking getTypeName overload on the model. An overload would leave two unrelated meanings under one name and make the grid lookup easy to confuse with the object-type accessor. The default-name rename is purely descriptive. I expect the new methods to return what the old ones did, so this is a mechanical swap at five call sites. The Synthetica branch still only bumps column2, and the struck-through display of types with no ranges is untouched. Other callers of getDefaultName and of the int-argument getTypeName probably exist in the floorplan views and still need a look so nothing is left on the old names.

A test should open the dialog with a null pblock and check that the name field holds the floorplan's suggested new-block name. It should also check that unchecking assignment, or selecting something other than a single instance, falls back to that name. Finally it should check that the clock-region checkbox and each grid-type checkbox and label carry the same grid type names as before.